The response model classes for OCR recognition results carry public setters on every field: the top-level payload and word list, and the nested result text, words, location and box coordinates. Nothing in the app seems to need them. The classes should be read-only holders with getters only, so the API surface shrinks and dead code stops drawing lint warnings.

RecognizeResult and its nested Payload, Words and Location classes exist only to receive parsed server JSON. Each field has both a getter and a setter. My reading is that the parser fills the fields directly, probably through reflection on the private fields, so the setters are unused boilerplate. The same pattern shows up in the other bean classes: CommentBean, GoodsListBean, AddCommentBean, LoginBean, VersionUpDataBean, PayResultBean and UserInfoBean. I'm trimming them all in one sweep instead of adding suppressions.

I'm keeping every getter and every field exactly as they are. Field names such as words_result have to stay, because they likely match the JSON keys. Before deleting anything, I still need to search the project for calls to setPayload, setWords_result, setResult, setWords, setLocation and setLeft/Top/Width/Height, including in tests that might build fake results by hand. I also need to confirm the JSON library doesn't depend on setter-based binding. The existing OCR test is the check that parsing still fills the location fields and the recognized text.